The video trimmer's range selection has no test covering its limits: the chosen clip should never be shorter than one second or longer than the maximum clip length, which is a minute. The existing trimmer test also only taps the range view and never drags it, so the gesture users actually perform is not exercised. I want tests that drag the handles the way a finger does and confirm the range is clamped at both bounds. That way a regression in the limits or in handle dragging gets caught.

The touch helper in this test class sends only an ACTION_DOWN and an ACTION_UP at the same x. That exercises the trimmer only through the nearest handle jumping to the tap point; ACTION_MOVE is never sent. I want the helper to take a start and an end position and send down, move and up, so each call is a real drag. The existing trimmer test then becomes a drag of the start handle from 0 to 200 and of the end handle from 600 to 400 on a 600-pixel view. The final positions are unchanged, so its asserts of 2000 and 4000 ms and the "0:02" label should still hold.

For the limits I build a TrimmerView directly with a listener lambda that stores start and end in a small array. This checks the view on its own, without the whole activity. I call update(0, 90000, 0, 60000). I read that as probably a 90-second video with the range currently 0 to 60 s, though the exact parameter order still needs a check against the view. Laid out 900 pixels wide, one pixel is 100 ms. That makes the expected numbers easy to read.

The test should pin down both bounds. Dragging the start handle from 0 to 890 would push it past the end. It has to stop at 59000, one second before an end that stays at 60000. Next, a touch at 900 with no real movement moves the end handle to 90000. Then the start handle, now at 590 pixels, is dragged to 100. That would give an 80-second range, so the start must be clamped to 30000 to keep the range at a minute. Driving this through touches, and not through the clamping math alone, also covers which handle a touch picks up.